When a user uninstalls a theme from the online preview page, the page stays open afterwards. It keeps showing an item that no longer exists, and the screens that list themes are not told that anything changed, so they can show stale entries. After a successful uninstall from online preview, the theme lists should refresh and the preview page should close. This should match what the local theme preview already does after an uninstall.

Today the uninstall path in the companion builds an `UninstallThemeTask` for the activity and theme. It wraps the resource type in a `Ref.IntRef` and registers a `CallbackDispatcher5(0, activity, type)` as the uninstall listener. That dispatcher is a generic class with an unclear name that switches on an integer tag. I can't tell from here what case 0 does. Whatever it does, the symptom is that after an uninstall the page stays up and the lists don't refresh. I'd rather not dig further into a shared dispatcher whose other cases serve other callers.

I'll replace it with a lambda that calls a named static handler, `onUninstallThemeFinish(activity, type, info)`. The handler logs the type, sends `ResChangeReceiver.sendResChangeBroadcast(activity, 1)` so the list screens reload, and finishes the activity. I'm assuming 1 is the right change code for "theme removed". It should be checked against what the local preview's uninstall sends, since that's the behaviour I'm matching. If this was the only use of `CallbackDispatcher5` here, the import goes, and `ResChangeReceiver` gets imported. The dispatcher's case 0 may then be dead code, which is worth a look.

I'm not using the `ThemeInfo?` argument for now. It can be null, and I should check whether the task reports failure that way. If it does, closing the page and broadcasting on a failed uninstall would be wrong, and the handler may need to check for that. Finishing an activity that is already finishing is harmless. A test should drive an uninstall from preview and check two things: one broadcast goes out with the expected code, and the activity finishes.